Text set in XML on a MultipleStyleTextView appears unstyled until code calls setText again, even when both text styles are given in XML. Layouts that set text only in XML never get the two-style look. XML text should be styled right away.

The two-argument constructor captures the XML text through super.getText() into _originalText, then reads the custom styles in setCustomStyle. The overridden setText only applies styling when _firstTextStyle and _secondTextStyle are both non-zero. When the super constructor sets the XML text, those fields are still 0, so the text is set plain. Nothing sets it again afterward. I could try reading the attributes before the super call, but Java doesn't allow that, so I'll re-apply the saved text once the styles are known by calling setText(_originalText) after setCustomStyle. That call probably goes through the overridden setText(text, type). The three-argument constructor likely has the same problem and needs a look.

Re-applying means the override can now receive whatever getText returned during construction. The split logic assumes a non-null string, so I'll add a null check to the existing plain-text condition. Null text then falls through to super.setText instead of reaching the splitting code. Tests should inflate a view with XML text and both styles and check that styles are applied. They should also check that a view with either style missing still shows plain text, and that setting null text doesn't crash.